In HomeFragment, two public animator fields drive the floating `tx` view. One slides it aside by 150 on translationX when the list starts dragging. The other slides it back when scrolling goes idle. They are called `objectAnimator` and `objectAnimator2`, and those names say nothing about which is which. Anyone reading the scroll listener has to trace the ofFloat arguments to tell them apart. The fields should be renamed for their direction so the pause-the-other-one logic reads clearly. Behaviour stays exactly as it is.

In the RecyclerView scroll listener, a move into SCROLL_STATE_DRAGGING while isGo is false does four things. It sets isGo, pauses objectAnimator2 if it exists, and builds objectAnimator as a one-second translationX animation on tx from 0 to 150. Then it starts that animation and adds a listener. A move into SCROLL_STATE_IDLE while isGo is true does the mirror. It clears isGo, pauses objectAnimator, and runs objectAnimator2 from 150 back to 0. Each branch pauses the opposite animator so the two never move tx together, as the existing comment says. With generic names that pairing is easy to get wrong, for example by pausing the same animator that is about to be replaced.

I'll rename objectAnimator to slideAsideAnimator, to match the field comment on isGo about tx being "slid out to the side". objectAnimator2 becomes slideBackAnimator. I'm choosing plain renames over wrapping the two in a helper or merging them into one reversible animator. That would change how pausing and restarting behave, and I want this to be purely a naming change. The same cleanup is happening elsewhere: getIntance becomes getInstance, order becomes groupList, and str/srtbyte become messageJson/messageBytes.

Both fields are public, so other classes might reference them. I still need to search the project for uses of objectAnimator and objectAnimator2 on HomeFragment before I'm done, along with any reflection or string references. The durations, the 0/150 values, the null checks, and the order of start() before addListener all stay as they are. No new test is needed for a rename. A compile of the whole project plus a manual drag-then-release check is enough to confirm that tx still slides aside and back.